The shared boolean flags that coordinate wallpaper state in the theme app have names that say nothing: statusFlag, modeFlag, defaultOffFlag and defaultOnFlag. They actually track whether a full wallpaper is showing, whether the wallpaper manifest has loaded, whether the app was opened to set a wallpaper, and whether a pending grid request has been served. Callers in MainActivity and the wallpaper fragments need explanatory comments to be readable, and the setters build strings that are never used. I want the flags and their accessors renamed to say what they mean, without changing behaviour.

BooleanFlags holds four public static booleans, each with a getter and a setter. Their names are generic. statusFlag defaults to false. modeFlag has no initializer, so it also starts false. defaultOffFlag is explicitly false and defaultOnFlag is explicitly true. Each setter assigns the field and then builds a local string, about_flag, from the new value. Nothing reads that string. The only effect of a setter is the assignment.

The meaning of each flag lives only in comments at the call sites. MainActivity explains that modeFlag marks the manifest as loaded. It is cleared in onCreate and set again by onWallpapersLoaded. defaultOffFlag records whether the intent was SET_WALLPAPER and is reset on every intent. Clearing defaultOnFlag makes the next onWallpapersLoaded dismiss the progress dialog and show the grid. statusFlag is set in WallpaperFragment.onItemClick. It is cleared by most selectItem cases and by the Exit menu item in WallpaperFullFragment, so Back decides between rebuilding the grid and leaving. Anyone reading a call site has to remember this mapping, which is the real problem.

I'll rename by meaning: wallpaperShown, manifestLoaded, openedToSetWallpaper and wallpaperRequestHandled. Because these are booleans, the getters become isX. The setters keep the setX form. Each javadoc line will state what the value means. For wallpaperRequestHandled, I'll spell out that it is false while a grid request waits for the manifest. The dead about_flag strings go away.

I considered collapsing the flags into an enum or a small state object, since two of them describe one loading lifecycle. That would change control flow across MainActivity, the fragments and the tests, though. A pure rename is safer and keeps the change reviewable.

Defaults must stay exactly as they are. wallpaperShown and manifestLoaded are uninitialized and therefore false. openedToSetWallpaper starts false and wallpaperRequestHandled starts true. The fields remain public static, so any direct field access elsewhere needs a search too, not just the accessor calls.

Every caller has to move to the new names. That covers the onCreate reset, the SET_WALLPAPER branch and the deferred-load branch in MainActivity, plus the selectItem cases. WallpaperFragment.onItemClick and the Exit handler in WallpaperFullFragment change as well. The comments that explain the old names should become shorter or refer to the new ones. The setup methods in MainActivityTest and WallpaperTest reset these statics and need updating. So does the test that simulates a pending grid request before recreate, and the loop that polls until the manifest is loaded. The existing tests should pass unchanged apart from the names. Those tests cover a rotation while a request is pending, which should still show the five-item grid, and waiting for the manifest on create.